The GeoName model marks each of its JSON fields with an annotation called b_2 that is imported from g8. It is unclear what b_2 is, and it is not the standard Gson SerializedName annotation. The model classes should use Gson's own SerializedName, so that anyone reading them can see how the JSON keys map to fields, and so that GeoNames responses deserialize into the expected fields. Each field should keep exactly the JSON key it has today, including the nested adminCodes1 object.

Right now GeoName imports b_2 from g8 and puts it on every field, from adminCode1 through toponymName. Its sibling models do the same: AdminCodes1, with its ISO3166_2 key on isO31662, and GeoNameList, with geonames and totalResultsCount. The retrofit classes import a SerializedName from g8 as well. It is unclear what the g8 types are. That makes it hard to be sure the GeoNames JSON binds to these fields. It also ties the models to something other than the Gson annotation the rest of the stack probably expects.

My fix is to import com.google.gson.annotations.SerializedName and swap it in for each b_2, keeping every string argument exactly as it is. I won't rename any field or use Gson's default naming. Some keys differ from their field names, for example "geonames" on geoNames and "ISO3166_2" on isO31662, so the explicit key has to stay. Field types also stay as they are. geonameId remains a nullable Integer, population remains a BigInteger, and lat and lng remain strings. The existing notes about null unboxing and parsing still hold.

The same import swap is needed in AdminCodes1, GeoNameList and the retrofit response classes, and the g8 import has to go everywhere. I'll still check whether anything else uses g8. A good test deserializes a sample GeoNames payload into GeoNameList. It should check that geoNames is filled, that the nested adminCodes1 ISO3166_2 value lands in isO31662, and that a missing geonameId or population stays null.